The AppMetrica event classes each spell out their analytics fields as getter-function overrides, often backed by a private field holding the same value. That is noisy and does not match how the base event type now exposes those fields, which are screen, eventName, eventType, block, eventValue, projectId, trackId and params. Each event should declare these fields directly while sending exactly the same values as before.

Right now the feed events FullEvent, ToProj and Close each override getProjectId, getScreen, getEventName, getEventType and sometimes getBlock, often just returning a private constructor field. Since BaseAppMetricaEvent now exposes these as overridable properties, the getter overrides no longer fit. I declare the constructor parameter itself as the override, for example override val projectId. Fixed strings become computed properties such as override val eventName get() = "full". I use a getter rather than a stored initializer, which keeps the behaviour of the old functions and adds no backing field. Where a class already kept the value in a private field, like BalanceActivityClickEvent or the payment cancel events, turning that field into the override is the smallest step.

The values must not drift. FullEvent stays a "click" on "for_u", ToProj stays "auto", Close keeps block "all_vid", RewardTabEvent keeps block "default", and SwipeAnalyticsEvent must still pass a null projectId through. The choose events have to build on super.params with the product id on the right, so the product id still replaces any base param with the same key. Many event classes need this same conversion. A test should check the resulting param map for each event, including null projectId and the added shorts_aries_product_id.